The method names on the SDK state interface no longer say what the methods do. The method the Controller calls for a deeplink is named endSession, the background handler is named startSdk, and the GDPR forget-me handler is named stop. Push storage goes through removeUserProperty, and the user-property updates go through setConsentStatus and isAllowed. Anyone reading or implementing a state is misled. The names should match each method's documented purpose and its Controller command, with no change in behaviour.

Today the SdkState interface has methods whose doc comments describe one thing and whose names say another. endSession is documented as the app's deeplink call, and the Controller dispatches DEEPLINK to it. startSdk is "the app went to the background" and receives ON_PAUSE. stop is the GDPR forget-me request. removeUserProperty stores a received push. setConsentStatus and isAllowed apply user-property updates, with and without an event. In InitializingState the class comment also lists setConsentStatus and startSdk among the silently ignored calls, which reads as though starting the SDK is a no-op before initialization.

I'll rename each method after its Controller command: handleDeeplink, onPause, gdprForgetMe, insertPushData, saveUserProperty and saveUserPropertyWithoutEvent. Bodies stay untouched. In InitializingState that means onPause and saveUserProperty still do nothing, handleDeeplink, gdprForgetMe and insertPushData still throw UnsupportedStateException, and saveUserPropertyWithoutEvent still returns null. I also need to fix the class comment. Changing the parameter types or the ConsentStatus argument is out of scope. The interface, SessionController, InitializingState and the Controller switch must change together. Any other SdkState implementations or mocks probably need a look too. A test should pin down that each Controller command still reaches the same state behaviour.